Tapping the change-language item in the navigation view starts a country lookup whose subscription is thrown away. If the view is detached before the lookup finishes, the callback still fires and tries to show the dialog. The work should be cancelled when the view goes away.

Right now handleChangeLanguage in MyNavigationView concats the SIM country source with the IP lookup. It filters out empty strings and takes the first value, falling back to "US". It runs on the io scheduler, observes on the main thread, and shows the dialog through LocaleManager.showDialog with mainActivity. The returned Disposable is discarded, and @SuppressLint("CheckResult") hides that warning. The IP lookup can be slow, so a detached view can still get a callback that touches mainActivity.

I'll store the result in mDisposable and drop the suppression. Per the updated comment, onDetachedFromWindow is what disposes it. That hook and the field declaration still need a look to confirm they exist and null-check. A repeated tap overwrites mDisposable, so an earlier in-flight subscription probably is no longer tracked. Disposing the previous one first is worth considering. AppSettingsActivity gets the same treatment, disposed in onDestroy. A test should check that detaching before emission prevents showDialog.